Web pages shown in the app's webview cannot ask the app to do three things. They cannot download a file. They cannot open another installed app, or offer to download it when it is missing. They cannot log the user out. Pages that send these events today get no response. The bridge should handle all three events, so web features that depend on them work.

The bridge keeps a static list of JavaScript interfaces. Its static setup registers each one, such as HXGobackBrowser, HttpGetFunc and SaveExtraStatInfo, through register(Class<? extends BaseJavaScriptInterface>). An event from a page is probably handled only if its interface class is in that list. So the new handlers HXDownloadFile, HXJumpApplicationJSInterface and QuitAccount are dead until I import them and add register calls after the existing ones. I am following the existing pattern instead of wiring them some other way, so the bridge stays the single place that lists page-callable actions.

The handler classes themselves and the DownloadManager additions are written separately. This file only needs the imports and registrations. I should still check how register turns a class into an event name, so the names the pages send match. A test should send each of the three events through the bridge. It should confirm the matching handler's onEventAction runs, and that events already registered still dispatch as before.